The camera-capture base fragment extends a class named `c_2` from the rxlifecycle3 support components and asks `ImagePickerProvider.a(...)` for the FileProvider authority. These names are unclear and do not fit the library APIs the rest of the app is moving to. The fragment should instead build against the readable public API of both libraries, so it compiles and can serve as a shared base for other fragments.

Today PhotoFragment subclasses `com.trello.rxlifecycle3.components.support.c_2`. In `takePhoto`, on API N and above, it builds the output Uri through `FileProvider.getUriForFile` with the authority from `ImagePickerProvider.a(getActivity())`. Below N it uses `Uri.fromFile`. Neither opaque name is something I can rely on. The other code being updated alongside, BaseActivity's capture path, now calls `ImagePickerProvider.getFileProviderName`. Fragments such as EvaluationFragment and the comment-list fragment for ReplayByMeActivity are starting to extend PhotoFragment, so it has to stand on the proper `RxFragment` base.

The fix is to swap in `RxFragment` and `getFileProviderName`. I am changing the names, not the behaviour. The API-level branch and the `Uri.fromFile` fallback stay as they are. I will not reimplement the authority string by hand. The activity and fragment should go through the same provider call so the authority cannot drift apart. A check worth doing: on N and above, the Uri's authority matches the declared provider, and `getFileProviderName` returns the same value `a` did. Subclasses that relied on members of the old base still need a look to confirm that `RxFragment` exposes them.